Two text-rendering bugs. A page that fits within the given width comes back with no lines, so nothing is drawn. Wide text whose only space is its first byte fails instead of drawing on one line. Short pages and such text should both render.

In drawText, text wider than 128 pixels is split whenever autoSpace is not -1. If the only space is at index 0, autoSpace is 0, so the first half is an empty array and the second half is the whole string. That is probably re-rendered the same way, so it never finishes. I will require autoSpace > 0, so a leading space counts as no space and the text is drawn on one line. The copy loops also use a byte counter, c, which wraps past 127 when either half is that long. It should be an int.

In splitLines, lineLengths only gets an entry inside the loop, when a line break is found. A page no longer than the width leaves line at 0, and the result is an empty array. After the loop I will record the whole page as a single line when line is still 0. The tests should check that splitLines(new byte[5], 10) returns one line. They should also draw 40 bytes with byte 0 equal to 100 through drawText and confirm it returns.